The load-more footer, like other screens in the app, shows hard-coded Chinese text ("loading", "no more", "tap to load more"). Users on other locales cannot read it. The footer's messages should come from the app's localized string resources so they follow the device language.

LoadMoreDefaultFooterView is a TextView implementing LoadMoreUIHandler. In onLoading, in the visible branch of the no-more state, and in onWaitToLoadMore it calls setText with literal Chinese strings. Because those literals are compiled in, the footer ignores the user's locale. The same pattern appears elsewhere, such as the photo picker's done counter and camera tile, and English expectations in the cart and product tests suggest the app is moving to English-by-default resources.

Rather than build a translation map in code, I'll reference string resources from com.norvinex.android.R through TextView's setText(int) overload. That keeps the visibility logic as it is: GONE in the hidden branch, VISIBLE otherwise. The three keys, label_loading, label_no_more and label_tap_to_load_more, probably need adding to the default and Chinese values files. That still needs checking. A test should check each callback under the default locale and assert the resolved resource text, plus the GONE case showing no text.